The base activity's method for showing the blocking loading indicator is called `showLoading2`. The name says nothing about what it does or how it differs from `showLoading`. It is called from dozens of places: activities, dialogs, presenters and a fragment. People reading or adding code keep having to look it up, and the bare "2" invites mistakes. Please give it a descriptive name that makes clear it puts up the loading dialog. Update every caller and subclass override to match. No screen should behave differently; this is purely about readability.

In this activity, every place that starts a reload calls `showLoading2()` right before `executeTasks(...)`. That covers the initial load after the adapter is set, the accept-success confirm listener, `onRefresh`, `cancelOrder`, the choice callbacks and the `REFRESH_REAL_TIME_ORDER_DETAILS` subscriber. The same pairing shows up across the project. It is also called from `showLoading()` and `hideLoading()` overrides, from dialogs that cast their context to `BaseActivity`, from presenters, and from a fragment through `getActivity()`. The name is the only problem here. "2" tells a reader nothing, and it sits right next to `showLoading`, which is a different thing.

I'm renaming it to `showLoadingDialog`, because that says what it puts on screen. I considered keeping `showLoading2` as a deprecated delegate so the change could land in stages. I decided against it. Every caller is in this codebase, and a lingering alias would keep the unclear name in use. This is a pure rename: each call site keeps its position and ordering relative to `executeTasks`, and nothing else in the surrounding logic changes.

The part that needs care is overrides. `OrderDetailsActivity` overrides the method with an empty body, presumably to suppress the dialog there. If the base declaration in `BaseActivity` is renamed but the override is not, the `@Override` annotation stops compiling, which is easy to spot. The quieter risk is a subclass that overrides it without the annotation. That override would simply stop taking effect, so I need to search for every declaration with the old name, not just the calls. The dialogs (`PromotionDialog`, `RateDialog`, `VerifyDialog`, `NurseSelectDialog`, `ReasonEndDialog`) and the presenters call it on a cast `BaseActivity`, so they must change too. Once the old name is gone, any call I miss will fail to compile. Several `hideLoading()` implementations call this method, which reads oddly. I'm keeping their behaviour exactly as it is here, and those spots deserve their own look afterwards.

Verification is mostly a clean build plus a search confirming the old name no longer appears anywhere. A useful test would check two things. First, calling the renamed method on an ordinary `BaseActivity` subclass still brings up the loading dialog. Second, in `OrderDetailsActivity` the empty override is still the one invoked.